The settings tests leave two behaviours unchecked. On the PIN verification screen, the "forgot PIN" link is never tapped, so nothing confirms it opens its dialog. In the theme chooser, nothing confirms that picking "System default" after another theme ticks that option's checkbox. Both paths should be covered, so that a regression in either one is caught instead of reaching users unnoticed.

The PIN test today starts PinLockActivity with the verify intent, then enters a wrong PIN and the right one. It never touches the forgot-PIN text. The theme test opens the chooser, goes straight to Dark and saves. It never checks how the checkbox state follows the selection. I want to cover both, and keep the flows that already exist.

For the PIN screen, I tap R.string.forgot_pin before entering any digits. Then I assert that a fragment tagged "forgot.dialog" is present in the support fragment manager. I probably need to confirm that tag matches what the activity uses. The wrong and right PIN entries that follow should still work after the dialog is shown.

For the theme chooser, I go from Light to System default rather than just tapping Default once. That way the check moves between items and is not simply left over from a previous state. I read the checkbox through R.id.themeItemDefault and then R.id.themeCheckBox, and cast it to CompoundButton so isChecked works whatever CompoundButton subclass the widget is. That needs the CompoundButton import. After this, the existing Dark and save steps still pin down MODE_NIGHT_YES.